The featured-artist splitting code, and several nearby helpers for search queries, cache keys and album grouping, route their regex, string and collection work through a set of private wrapper utilities. Some of these calls pass odd bitmask and placeholder arguments instead of real values. The intent is hard to read, and the behaviour depends on helpers that add nothing over the Kotlin standard library the project already uses. I want these call sites to use the standard library directly, with every argument spelled out. Splitting, joining, escaping and matching must give exactly the same results as today.

Today FeaturedArtistSplitter sorts protected names longest-first with CollectionUtils2.sortedWith and swaps them for placeholders with StringUtils2.replace. It escapes artist words with LrcRegex.Companion.escape and joins alternatives with CollectionUtils2.joinToString$default. It then splits the protected text with a case-insensitive LrcRegex built from RegexFlag.IGNORE_CASE. The featuring-extraction path builds its own LrcRegex and walks its matches through LrcRegex.findAll$default. Several of these calls pass trailing mask integers (4, 30, 62, 2) and null placeholders. A reader has to decode those to learn which parameters take their defaults.

The cause of the unease is the layer of wrappers. They seem to be thin copies of Kotlin stdlib functions. The project already has kotlin.jvm.functions.Function1 on the classpath, so CollectionsKt, StringsKt, Regex and RegexOption are available. I plan to call those directly and write out every argument instead of relying on the mask-style entry points. I could keep the wrappers and just rename them, but that keeps a second API with no clear benefit. I could also call the stdlib's own $default bridges, but that brings the unreadable masks straight back. Explicit arguments are the most honest option.

Behaviour has to match, so I map each masked call carefully. For replace, mask 4 only defaults ignoreCase, and every caller already wants false, so I pass false. For joinToString, mask 30 defaults prefix, postfix, limit and truncated, and mask 62 also defaults the transform. The stdlib defaults are "", "", -1 and "...". I pass those literally, with the transform given or null as before. For findAll, mask 2 defaults startIndex, so I pass 0. In the split call, the limit 0 stays. collectionSizeOrDefault keeps its fallback of 10, and toList and sortedWith keep the same comparators. The comparators still put longer strings first.

There are a few edge cases. The placeholder pattern and several alternatives in the featuring list are empty strings. Escaping and joining have to treat them exactly as the old helpers did, so I keep the same literals and don't tidy them. Artist words of length one still take the separate branch. An empty sortedSplit still adds no joined pattern, and an empty pattern list still falls back to word splitting. The match loop in the featuring path casts each match to TreeNode and reads child 1. Once the iterator comes from Regex.findAll, I need to check what element type it actually yields before I trust that cast.

The same swap has to happen elsewhere. SearchQueries builds TokenRegex and runs it through SequenceConverters and a joinToString with mask 30. MediaCacheKeys uses toList, firstOrNull, collectionSizeOrDefault and maxWithOrNull. AlbumGrouping uses emptyList, sortedCopy and maxOrNull. Each of these moves to CollectionsKt, SequencesKt or Regex with explicit arguments, and the imports change too. Other files probably still reference the old helpers, and I need to search for them before deciding whether the helpers can go.

Tests should pin the visible behaviour. Splitting with protected names must leave a name containing a delimiter whole and put it back after the split. Case-insensitive splitting must still work on featuring words. The featuring extraction should return the trimmed remainder plus the artist list. Names containing regex metacharacters must still be escaped. In SearchQueries, "Hey, Jude!" should produce "Hey* AND Jude*" and "title:Hey* AND title:Jude*". Input past six tokens should be cut to six, and empty input should return the placeholder. In MediaCacheKeys, mostCommon should still prefer the shorter name when counts tie.